The player-state sync reads a recording's resume point and replays it by names the playback view model does not expose. Today it cannot resolve a seek position or start playback from it. It should be able to, so that resuming a recording at the right point works as a tap on the archive bar does.

The view model already resolves a tapped archive-bar position into a play request through resolveSeekTarget and plays it through startPlayback. resolveSeekTarget takes a tap position and startPlayback takes a MediaPeriodState. The player-state sync probably calls differently named entry points, and it should only need a narrow type. So I am adding a small SeekTarget interface in app.playback and letting MediaPeriodState implement it. findSeekTarget then only delegates to resolveSeekTarget with the same tapMs and suppressAutoRetry, and playTarget passes its target to startPlayback. I keep these as thin aliases rather than a second resolution path, so behaviour cannot drift from the archive-bar tap.

playTarget casts the target back to MediaPeriodState. That holds only while MediaPeriodState is the sole implementer, which a test or review should pin down. A null result from findSeekTarget still means there is no guide, no bar, or no stream. A test should check that findSeekTarget gives the same result as resolveSeekTarget, and that playTarget starts the same playback a tap would.